Several files import the shared utility objects under misleading aliases. For example, ActivityUtils is imported as AppInfo, and AppInfo is imported as ToastUtils, SpUtils, PreferenceStore, AppUtils or CameraSelectorHelper. Readers can't tell which object is being called. Call sites should use the real names.

In the shutter click handler, `common.util.ActivityUtils` is imported as `AppInfo`, so `AppInfo.runWhenReady(activity)` reads as if it were on the `common.util.AppInfo` object. That object really exists and is used elsewhere, so the alias is worse than a plain rename. The same kind of aliasing appears across the codebase. One update-check file even imports `AppInfo` twice, once plainly and once as `CameraSelectorHelper`, and uses both names. Adding more aliases would keep the confusion, so I'll drop the `as` clauses and call each object by its real name.

This is purely a naming change. `runWhenReady` and the `photoTaken`/`cameraBound` guard behave exactly as before. I need to update every call site in each file that had an alias, and make sure no remaining `AppInfo` reference was meant for `ActivityUtils`. Beyond compiling, no new test is needed. Existing behaviour such as the single-capture guard should still pass unchanged.